The hand-written binding classes in app.binding2 (DropDownBinding and its siblings) depend on our own helpers for text binding and for the root view's data-binding tag. Those helpers copy what the AndroidX data-binding library already provides. Keeping a parallel copy invites drift from what the library's own code expects. The bindings should set text and tag their root view exactly as the library does.

Right now DropDownBinding tags its root view with BindingTags.dataBinding and routes label and hint text through TextBindingAdapters.bindText. That tag key needs a look: if it is not the same id the library uses, any lookup through ViewDataBinding for the binding on that root view could miss it, since the library expects its own tag there. The text helper is probably just a thin copy of the library's TextViewBindingAdapter.setText. I could point our helpers at the library internally, but keeping a wrapper adds nothing. So I call TextViewBindingAdapter.setText directly and tag the root with androidx.databinding.library.R.id.dataBinding. In DropDownBinding I import that R class. In RadioTextBinding I fully qualify it instead, because that file also imports the app's own R for R.layout.item_radio_button.

The same swap is needed across ImageTextBinding2, RadioTextBinding, TextInputDateBinding, ItemBinding and the Java LabelBindingImpl. TextInputDateBinding also uses the library's getTextString and setTextWatcher. Nothing else in DropDownBinding changes: a null oldValue still leaves the dropdown text alone, and the alpha stays behind the HONEYCOMB check. Tests should pin two things. First, that the binding can be retrieved from the root view through the library's lookup. Second, that setting identical text does not re-set or reset the cursor, which the library adapter is meant to skip, while null text still reaches the view unchanged.